In ChangePassword, the dialog click handler that sends the user back to LoginView after a password change stores its Intent in a variable called `inLoad`. The name says nothing about what the variable holds. Rename it to something clear, so the logout redirect reads plainly for maintainers, with no change in behaviour.

Right now the onClick handler of the post-change dialog builds an Intent aimed at LoginView using App.GetAppContext(). It puts "LoginAction" = "logout" into a Bundle, attaches the Bundle to the Intent and starts the activity, all inside a try/catch that logs through Helper.WriteToLog. The local variable for that Intent is `inLoad`, and its meaning is unclear. Nothing is broken. It is only a readability problem in a block whose whole job is the logout redirect.

I'm renaming it to `intent`, the usual Android name for a single local Intent. I'm not pulling the code out into a helper method, because the block is small and used only here. The variable is used three times in one scope: when it is declared, when the Bundle is attached and when the activity is started. All three need updating and nothing outside the handler refers to it. The extras, the target class and the error logging stay exactly as they are, so there is no new behaviour to test. A compile check and a quick manual run of the logout redirect should be enough.